The home screen's video enhance task cards have no view model behind them. Asking Koin for the enhance task view model reaches index 24 of the definition dispatcher, and that index currently just throws an IllegalStateException saying the view model is not in the build. Nothing in the module declarations registers index 24 either. The view model class now exists with the same five dependencies as before, so it should be resolvable again. The task cards should get a working instance that tracks the stored enhance tasks and reports loading, empty or loaded.

Right now index 24 in KoinDefinitionDispatcher's `when` throws IllegalStateException("EnhanceTaskViewModel is not in the build"). Above it sits a commented-out construction, with a note that it was cut until app/ui/callbacks/EnhanceTasksViewModel.java compiles. That class is now written in app.ui.callbacks as EnhanceTasksViewModel and takes the same arguments. The blocker is gone, so I can restore the branch rather than write a new one. The surrounding comment spells out the contract. Lookups run AppRepository, BillingManager, Context, ApiService, then EnhanceTaskRepository. The constructor receives context, appRepository, enhanceTaskRepository, billingManager, apiService. I keep that resolution order and do not reorder lookups to match the argument order, so any side effects or failures in scope resolution happen in the same sequence as before.

The class is named EnhanceTasksViewModel, but the commented code and the throw message call it EnhanceTaskViewModel. I import it with an alias to EnhanceTaskViewModel, which matches how this file already aliases PremiumViewModel and BillingManager. That lets me uncomment the body nearly verbatim. Restoring the dispatcher alone is not enough, because nothing declares index 24. ModuleDeclaration needs a viewModel<app.ui.callbacks.EnhanceTasksViewModel> entry that dispatches to 24, placed between 23 and 26. Index 25, SubscriptionViewModel, stays commented out because its class is still missing.

On the view model side, its startup continuation sets uiState2 to LOADING. It then launches a job on Dispatchers.IO that collects the repository holder's getAllTasks flow, moving to EMPTY or LOADED, and onCleared cancels that job.

A test should resolve the view model through Koin with fakes for the five dependencies. It should check that construction succeeds without the old exception, and that each argument lands in the right constructor slot. It should also check that uiState2 reads LOADING and then moves to EMPTY or LOADED as the fake task flow emits an empty or non-empty list.